The provider for YoutubeVideoService builds the service through an opaque helper, d.b.a.a.a.D, with string arguments. It also imports the service from the old app.youtube.data package. The service now lives under app.data.remote, so the provider has to follow it. The construction should be a plain, readable Retrofit call, so the wiring is easy to follow and keeps compiling.

Right now YoutubeVideoServiceProvider.get() pulls the Retrofit instance from retrofitProvider. It then passes that instance, the literal "retrofit", YoutubeVideoService.class and a message string into d.b.a.a.a.D, and casts the result to YoutubeVideoService. That helper's purpose is unclear. It seems to combine a null check on the parameter with retrofit.create, but I can't be sure of that without looking. The import still points at app.youtube.data. That package now holds the new YoutubeDataRepository and its factory, while YoutubeVideoService and YoutubeDataClient come from app.data.remote. So the import has to move to app.data.remote.

I'll just return retrofit.create(YoutubeVideoService.class). The cast and the string arguments go away, and the behaviour is ordinary Retrofit. I could keep the helper, but it hides what happens and ties this provider to an obscure method. One possible change: if the helper did a null check on retrofit, that check goes away. Given how the provider is wired, a null Retrofit is probably not expected.

Other places that still import the old package need a look. A test should check that get() returns a working YoutubeVideoService built from the injected Retrofit, and that YoutubeDataRepositoryFactory can use it.